The app's navigation graph only knows the welcome, main and register screens. Signing in, recovering a forgotten password and opening settings have nowhere to go, and any navigate call or deep link to them fails. Users need to reach these screens from the app.

Inside OnCreateAppContent the NavHost registers three routes, "welcome", "main" and "register". Each one wraps a destination object and calls invoke on the back stack entry. Navigating to any other route string fails at runtime because the graph has no matching node. The login, forgot-password and settings screens therefore need their own composable entries, built the same way. Login and forgot-password take both nav and app because they probably talk to the backend through DataOsApp, as register does. Settings takes only nav, like welcome.

I'm keeping the existing with(Destination(...)) { invoke(it) } form so the graph stays uniform instead of mixing in inline lambdas. The destination classes themselves, and the places that navigate to these routes, still need to be written or checked so the route strings match exactly. That includes navigateToDeepLink. A test should navigate to "login", "forgot" and "settings" and check that each screen renders rather than throwing on an unknown route.